The test driver that walks through the app's screens under Robolectric behaves unlike a device in two ways. When a new screen is pushed, the text and buttons of the stopped screen beneath it can still be found and pressed. Text loaded into a WebView is never seen at all. Tests should see only the top screen, including any web page text it shows.

When AppDriver launches an activity, it builds it with Robolectric.buildActivity(...).setup(), calls stop() on the previous top of the stack and pushes the new controller. Stopping under Robolectric leaves that activity's views laid out and visible. Anything that collects text or finds views to press can therefore probably still reach the covered screen. On a device a stopped activity's window simply doesn't show. I want the same here, so I set the decor view of the stopped activity to View.INVISIBLE. On the way back, where the survivor gets restart().resume(), I set its decor view back to VISIBLE. I'm assuming the text walk and press lookup already skip views that aren't visible, and that needs a check. Hiding at the window is simpler than teaching every lookup about the activity stack.

The text collector adds only TextView text, and Robolectric's WebView renders nothing. For a WebView whose shadow has getLastLoadDataWithBaseURL() non-null, I'll add the loaded data run through Html.fromHtml and trimmed. Content loaded by URL stays unread. Tests should pin down three things: covered-screen text is absent and returns after going back, and WebView HTML shows up as plain text.